The component classes hold their shared presenter provider through an opaque `af.a_2` type and wrap the factory with an unclear `wd.a_2.a` call. The presenter must still be created once and shared by the injector and `getPresenter`. The code should express this with the standard Dagger/javax.inject types, so readers can see the scoping intent and other code can interoperate with it.

Today `AttendeesComponent` stores `presenterProvider` as `af.a_2<AttendeesPresenter>`. Its constructor builds an `AttendeesPresenterFactory` and passes it through `wd.a_2.a`. The comment next to that call says the wrapped factory is shared by the fragment injector and `getPresenter`, which only holds if the wrapper caches. What those two types do is unclear from their names. The plain replacement for a caching, single-instance provider is `dagger.internal.DoubleCheck.provider`, typed as `javax.inject.Provider`. I'll use those rather than keep the opaque names or add a local wrapper of my own.

The field type and the local `provider` variable both change. The provider passed into `AttendeesMembersInjector` must now be accepted as `javax.inject.Provider`, so that class's field and constructor parameter change as well. The same swap applies to the other components: Auth, ConferencesPage, Conferences, ProfileFragment, ChatDiscussion, ConferenceDetail, EditProfile and ScheduleDetailNotes. Comments that name `wd.a_2.a` should name DoubleCheck instead. Any remaining users of `af.a_2` still need a look. A test should check that `getPresenter` and the injector get the same presenter instance, and that the factory runs only once.